When I call executeUpdate with parameters, the target SQL types and scales I pass are ignored. Every value goes to the driver exactly as it is. A value supplied as text, such as "4" for an integer column, is therefore sent as text, and the PostgreSQL setup the tests use will probably reject it. Callers should be able to supply values in whatever form they hold them and rely on the declared target types, on updates as well as queries. The tests should cover this.

The parameterised executeUpdate in Connection prepares the statement and then calls statement.setObject(i+1, objs[i]) for each value. Its own comment says targetSqlTypes and scales are not consulted, so the driver guesses the type from the Java value. The fix there is to pull the binding out into a small static helper that falls back to plain setObject when no Type is given. Otherwise it looks the Type's keyword up in typeNames, maps it to the JDBC code in types, and passes scales[i] when scales is non-null. Making the helper static and keyed by position should let the query path share it. I still need to check how executeQuery currently binds its parameters.

In SqlManagerTest I need a Type whose keyword matches the typeNames entries. A small SqlType subclass builds the keyword as "java.sql.Types." plus the name, which is probably the form typeNames uses; I should confirm that. The test should insert ("d", "4") with a null type for the key and INTEGER for the value, using zero scales, and expect one row updated. It should then query with text arguments "d" and "3" under the same types with null scales, expecting "d=4". The existing ORDER BY check then extends to "a=1 c=3 d=4". The null entry in the types array covers the mixed case. While I am in this file, I also want to pin down that getColumnCount gives the same answer on repeated calls, so I assert that two calls sum to twice the two columns.